A thrown silver ball does no infusion damage when its level comes from the Infused enchantment on the thrower's held item rather than from the stored InfusedLevel. Infusion should add its damage, and the extra against werewolves, whichever source supplies the level.

The procedure already works out `infusedLevel` in two ways. One way uses the stored value. The other, in the else branch, reads the INFUSED enchantment level from the source's main-hand item. The damage block after that, though, is gated on `getPersistentData().m_128459_("InfusedLevel") > 0` and not on `infusedLevel`. So a level taken from the held item is computed and then ignored, and the comment above the block even records this gap. The fix is to gate on `infusedLevel > 0`. The `3 * infusedLevel` damage and the extra hit for targets tagged `forge:werewolves` already use that variable, so nothing else in the block needs to change. When the stored value is positive, the old gate already passed, so that case stays the same. When neither source gives a level, `infusedLevel` is 0 and no infusion damage is dealt.

The comment needs rewording to match. A test should throw an uninfused ball and then switch to holding an enchanted item before it lands. The target should then take the infusion damage on top of the base hit. The silver sword probably carries the enchantment, which would mean 12 total against a 40-health werewolf. The existing level-2 and level-0 results should stay at 18 and 6.